The phrase review screen should keep working like the other study screens once the shared base classes settle on one name for their common context. Today its network callbacks still refer to a differently named context (`callbackContext`) for the error toast and for starting the audio download service. Server errors should still show a toast, and starting a review should still launch the download.

Right now the two response handlers in this fragment reach for `callbackContext`. The first uses it only for the toast when the list request fails, before setting `loadDataLayout` to status 13. The second uses it for that toast and also to build the Intent that goes to `MkfileDownLoad` with the data and type 3. Other study screens are being moved to a plain `context` field in the same way, probably because the base fragment and activity now expose it under that name. So this fragment needs the same rename in the same three places, or it falls out of step with its base class. I could build the Intent from `activity`, which the bind call already uses, but using `context` everywhere keeps every screen alike.

One edge case is that a response can arrive after the fragment has detached. I still need to look at whether `context` is cleared then, the same way `callbackContext` may have been. A test should cover both paths. A failed response should show the server message as a toast, and the list request's error path should also set status 13. A successful start with a non-empty list should bind the service with type 3. An empty or null list should do nothing.